PersonMainActivity reports delete results through a base helper method named only `a`. Nobody can tell from the call what it does, and it no longer lines up with the helper API the base classes expose. The delete success and failure messages should go through the helper's clearly named toast call, with behavior unchanged.

In PersonMainActivity, onDeleteSuccess and onDeleteFailed pass the delete_success and delete_failed strings to baseHelper().a(...). From the name alone it is unclear what `a` does. The BaseHelper that BaseActivity now builds offers readable methods, and showToast(String) displays a short Toast. Other screens are making the same move away from one-letter names: SearchMoreFragment, RelateShowFragment and ShowActiveFragment switch c/d calls to setTitle, showLoading and dismissLoading. So the fix is to call showToast in both callbacks. I am not adding a wrapper in the activity or leaving any alias for `a`.

Everything else in these callbacks stays the same. The null check on response still guards the success path. adapter.removeItem(deletePosition) and wrapperAdapter.notifyDataChanged() still run after the message. Other callers of `a` in the project probably need the same update, and that still needs a look. A test should check that each callback shows the right string and that success still removes the row at deletePosition.